Two things in the logging setup need fixing. The storage-permission check calls a helper whose name makes its purpose unclear, while the rest of the app uses the support library for this kind of call. The cover cache is also configured wrongly: a string of the form "app id/version (contact email)" is passed in as its cache directory, when it should be the user agent for cover requests. Both should behave as intended.

The permission check in LoggingSetup branches on the SDK level. On JELLY_BEAN and newer it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. On older versions it checks only write access. Each check goes through a.g.d.a_2.a(context, permission), and it is unclear what that helper is. The neighbouring code is moving onto android.support classes such as Fragment, ViewPager and Toolbar, so I'll call ContextCompat.checkSelfPermission and add its import. It takes the same context and permission arguments and returns a value compared against PackageManager.PERMISSION_GRANTED. The SDK branching and the comparisons stay exactly as they are. Only the call target changes.

The cover cache problem is clearer. CoverCache.setCacheDirectory gets "com.belberio.equalizerplusforandroidpro/v60022200 (developer@mail.example)", which is plainly a user-agent string and not a path. As things are, covers would probably be cached under a strange directory name, and remote requests would go out without an identifying agent. I'll pass the same string to CoverCache.setUserAgent. I still need to check that CoverCache exposes that setter, and whether any other code expects setCacheDirectory to be called here. The setUseOnlyLocalCover call after it stays as it is.

A test should cover granted and denied combinations of read and write on both sides of the JELLY_BEAN check. It should also confirm that the cover cache receives the string as its user agent and that its cache directory is never set to that value.